The home skeleton classes are full of casts that do nothing, such as `(java.lang.Object)` on a value that is already an Object and casts of a home method's result to the type it already returns. Compilers and IDEs flag these as redundant, and they bury the real dispatch logic. I want them gone across the skeletons with no change in behaviour, so the warnings clear and the code is easier to read.

In this skeleton, the `allocateEJBObject` and `remove` paths read their argument with `inputStream.readObject(c)`. The result is assigned to a `java.lang.Object` variable through a `(java.lang.Object)` cast, which can never fail. The invoke switch repeats the pattern: cases 1 and 17 pass `(java.lang.Object) (args[0])` to `allocateEJBObject` and `remove`. Both methods take an Object parameter, so the cast neither helps the compiler choose an overload nor adds a runtime check. I'm dropping those casts and keeping the surrounding try/catch intact, so IOException and ClassNotFoundException still turn into UnmarshalException before the home is called. I'm deliberately keeping the narrowing casts, such as `(weblogic.ejb20.interfaces.RemoteHome) object` and the casts of `args[n]` to specific parameter types. Those do real work: they select the right interface and can throw ClassCastException.

The same cleanup applies to the other skeletons: identity casts on `readObject`, and casts of home call results that already have the declared type. One thing to check is that each removed cast really is an identity cast. If an overload of `allocateEJBObject` or `remove` took a narrower type, dropping the cast could change which method is called. That is probably not the case, because `remove(Object)` and `remove(Handle)` only overlap when the argument is statically Handle. The bytecode should be essentially unchanged. A test only needs to show that remove-by-key and allocate-with-argument still dispatch and that a malformed argument still raises UnmarshalException.